Parameter and field names in the audio-edit, volume-convert and speed-change tasks do not say what the values are. Names like vol1, tag, appname, video/audio/rate hide that a value is the video track volume, a volume string, a media type or an output base name. The rename is to meaningful names with no change in behavior. It matters because the meaning of each argument is hard to follow across presenter, worker and native call.

In AudioEditTask the float passed as vol1 goes straight into MediaEditor.mergeVideoAudio as the video's volume. The name says nothing about which track it scales, and the sibling presenters have the same trouble. MediaConvertPresenter's worker passes "tag" to changeVolume, so it is a volume string. VideoToAudioPresenter's "tag" is checked against "video" to pick handleVideoSuccess or handleAudioSuccess, so it is a media type. "appname" is really the base name used to build the temp output path.

I'll rename vol1 to videoVolume in the field, the constructor and the mergeVideoAudio call. The presenter's editAudio and doEditAudio get the same rename so the whole chain matches. The argument order stays as it is: outPath still comes before path, which differs from doEditAudio's order. Moving it would risk swapping the two strings. This is a pure rename, so every reference to the renamed fields still needs a look to compile. Nothing else should change. A test should confirm that mergeVideoAudio still receives the same volume value and arguments in the same positions as before.